The label text's weight is held in a local declared as ButtonStyles, yet it is passed straight into the text call's font-weight slot. The declared type should match what that slot expects, so the code type-checks and the weight is honoured as a Compose font weight.

Here a long labelFontSize comes from SizeTokens, and labelWeight is typed as ButtonStyles while reading ButtonStyles.labelWeight. It then goes into MaterialText.text as the weight argument, the sixth one after the colour and size. That slot is where a Compose text call takes a FontWeight, so the local's declared type does not match its use. Probably the static field on ButtonStyles is itself a FontWeight, and the ButtonStyles type on the local is simply wrong. I could cast at the call site, but the cleaner fix is to declare the local as androidx.compose.ui.text.font.FontWeight, written fully qualified so I need no new import.

The same mistyped local sits in many other files that read ButtonStyles fields (M, X, bold, SEMI_BOLD, defaultStyle and others) into text calls, so I fix each one the same way. The field declarations in ButtonStyles still need a look to confirm they are FontWeight. A compile of these files is the main check. A UI test could also assert that the label renders with the intended weight.